The "feedback to developer" email opens with only a recipient and a subject (feedback title plus device info). The body is always blank, so callers cannot pre-fill it with context such as an error description or a template. Callers should be able to supply the email body.

Right now feedBackToDeveloper(Activity) builds an ACTION_SEND intent of type "vnd.android.cursor.dir/email". It sets EXTRA_EMAIL to TOEMAIL and sets EXTRA_SUBJECT from the FeedBackTitle string plus getDeviceInfo. It then starts a chooser, and any exception goes to handleException. No EXTRA_TEXT is ever set, so there is no way to pass body text through. I'll add a String content parameter and put it as EXTRA_TEXT. I prefer this to keeping a no-argument overload, because the intent stays in one place.

Changing the signature breaks every existing caller, so I need to find each call site and pass either meaningful content or an empty string. A null content should probably just leave the body empty in the mail client, though that is worth checking. A test should check that the intent carries the given text under EXTRA_TEXT, and that the recipient and subject stay as they are.